The base list activity talks to the BaseQuickAdapter library through short, unclear names: a view holder type `d_2`, listener interfaces `BaseQuickAdapter.c` and `.d`, and overloaded `adapter.a(...)` calls. Nobody can tell which listener is which, and the code probably does not line up with the library's public API. I want it written against the library's readable, documented names so subclasses, and whoever maintains this, can follow it.

Right now `BaseListTitleActivity` implements `BaseQuickAdapter.c` and `BaseQuickAdapter.d` and types its adapter as `BaseQuickAdapter<T, d_2>`. It registers itself twice through `adapter.a(...)`, and only the cast tells the two calls apart. That hides which one is item click and which is long click. The intent is click plus long click, and the library's own names say that directly: `OnItemClickListener`, `OnItemLongClickListener`, `setOnItemClickListener`, `setOnItemLongClickListener`, and `BaseViewHolder`. I'll switch the import, the implemented interfaces, the adapter's generic holder type and the two registration calls to those names. I'll keep the explicit casts so each call states which interface it means.

This class can't change alone. Subclasses return `getAdapter()` typed with the old holder, so they will need `BaseViewHolder` as well. The same short names turn up in other places, for example `BaseStickyListFragment` with its `c.c` entity bound and `b_2` adapter, and the `picturesAdapter.a(...)` lambda in `QuestionnaireViewHolder`. Those should move to `MultiItemEntity`, `BaseMultiItemQuickAdapter` and `setOnItemClickListener` in the same pass so the project stays consistent. A search for the remaining short references across the project is still worth doing. To test it, a quick instrumented or Robolectric check should confirm that a tap on a list item reaches the activity's item-click callback and a long press reaches the long-click callback, not the other way round.